Approving a pending sign-up works the same way in two places: from the admin notification action, and from the in-app action list. Each place has its own copy of "look up the account, skip it if it is no longer pending, otherwise approve it". The two copies can drift apart. Both entry points should share one approval behaviour and keep reporting "approved" versus "already handled" exactly as they do now.

Right now `handleSignUpAction` in `AdminSignUpActionReceiver` runs a block inside `outcomeOf`. The block fetches the target with `fetchByName`, casts it to `Account2`, and checks `isPending()`. If the account is not pending, the block returns `ALREADY_HANDLED`. Otherwise it calls `fetchAccounts` with an `AccountActionRequest(AdminAction2.APPROVE)` and returns `APPROVED`. `ActionSink.approveBlock` repeats the same steps inline, except that it maps them to `ApprovalStatus.HANDLED`/`APPROVED`. I want a single top-level suspend function in this file that takes the admin accounts area (`AccountFilterPolicy`) and the target id and returns `SignUpActionResult`. I make it top-level rather than a receiver member so the fragment can import it without going through a `BroadcastReceiver`. I return the existing enum instead of adding a new type, and the fragment translates that to its own `ApprovalStatus` by comparing with `APPROVED`.

I leave error handling to the callers. The receiver still wraps the call in `outcomeOf`, and the fragment keeps its try/catch, which rethrows `CancellationException`. That means a failed cast or a network error surfaces the same way it does today. The missing-state and missing-admin-API early returns also stay in the receiver. Tests should pin down three things: a non-pending target yields `ALREADY_HANDLED` and sends no approve request, a pending target triggers exactly one approve request and yields `APPROVED`, and the fragment maps both results correctly.